The chat room's reply row holder no longer compiles against the updated shared chat room view holder base class. That base class no longer carries the row's binding type as a type parameter, and its content-binding hooks now declare the profile map and the callback with wildcard generic types. As a result, the reply holder's overrides for the local user's bubble and the other side's bubble no longer match. I want the reply holder to build again and to render text, sticker and photo replies on both sides as before, long-press callbacks included.

Today ChatRoomReplyHolder extends BaseChatRoomViewHolder parameterised with AdapterChatRoomItemReplyBinding. It relies on that type argument for typed access to views like myMsgReplyTitleTextView or yourMsgTextView throughout its long body. Its bindMyContent and bindYourContent overrides take Map<String, PPL> and a raw Function2. The base is now non-generic, and its hooks take Map<String, ? extends PPL> and Function2<? super String, ? super ChatRoomItemEntity, ? extends Object>. That looks like Kotlin's variance as Java sees it. So the old parameter lists are neither the same signature nor the erasure, and the compiler rejects them as overrides.

The least invasive fix is to drop the type argument and keep a final AdapterChatRoomItemReplyBinding field assigned in the constructor right after super(binding). Every existing use of binding in the file then keeps working without a cast. I could instead cast a base-class binding getter at each use, but that scatters casts through hundreds of lines and loses compile-time checking. For the two hooks, I copy the base's wildcard signatures exactly rather than suppressing warnings. The bodies only read the map and invoke the callback with a String and the entity, and both work under those bounds. Reading profiles out of a ? extends PPL map still yields PPL, so nothing inside needs to change.

Other holders extending the same base probably need the same treatment and should get a look. A test should bind a reply row for each reply type (1 text, 2 sticker, 3 photo) on both the my and your sides. It should check the quoted title and content and the reply text. It should also check that long-pressing the message layout still delivers the expected string and entity to the callback.